The squisher's server-side ticker lambda casts its block entity argument to BeeSquisherBlockEntity even though the value already has that type. This produces a redundant-cast warning and adds noise. The ticker should call the tick method directly with the same server-only behaviour.

In getTicker, the squisher returns null on the client. On the server it goes through createTickerHelper, passing the requested type and ModBlockEntityTypes.BEE_SQUISHER.get(). The lambda then calls BeeSquisherBlockEntity.tick with an explicit cast of blockEntity. That cast is probably redundant. The helper's generic signature should infer the lambda's block entity parameter from the registered type. If ModBlockEntityTypes.BEE_SQUISHER is declared with BeeSquisherBlockEntity as its type argument, blockEntity is already that type.

I'm dropping the cast and leaving everything else as it is: the client-side null, the helper call, and the arguments to tick. I still need to check that BEE_SQUISHER's declared generic type really is BeeSquisherBlockEntity and that createTickerHelper in the parent class keeps the second type parameter. Otherwise the code won't compile without the cast. Behaviour should not change, so the thing a test should confirm is that the squisher still ticks on the server and has no ticker on the client.